The game always connects its chat client to one fixed, literal server address and port. There is no way to point it at a different server, such as a test or local one, without rebuilding. The server should be configurable, and it should fall back to sensible defaults when nothing is set.

Right now DZPokerActivity sets the connect type on the ChatClient singleton and then calls start with a literal IP and port, 19001, typed directly into the call. So tests, or anyone running against another server, cannot redirect the connection. The activity already holds a `settings` preferences object. I read `server_ip` as a string and `server_port` as an int from it, and fall back to `CommandMap.ip_address` and `CommandMap.ip_port`. That keeps one place for the default instead of duplicating literals. It also matches the preference-driven configuration the activity probably uses elsewhere, and it is better than adding intent extras or a new constant in the activity.

I need to import CommandMap. I should check that `settings` is initialized before this block runs, and that those CommandMap fields exist with the right types. The port must be stored as an int, because getInt throws if the stored value is a string.

The existing UnknownHostException and TimeoutException handling stays as it is. A test should pin two things. When the preferences are set, start receives the configured host and port. When they are absent, start receives the CommandMap defaults.